In FragmentTwo, the sport-selection tab bar sets its tab mode and gravity with bare integers like 1 and 0. A reader cannot tell which layout each branch picks without looking up the library values. The calls should say which mode and gravity they mean, and the tab bar should behave exactly as it does now.

Right now, when alltabposition is between 1 and 3, the code calls setTabMode(1) and setTabGravity(0) and turns on inline labels. When it is above 3, it calls setTabMode(0) and setTabGravity(1). The comment already explains that the first branch means fixed mode with fill gravity. It still says "Mode 0" for the scrollable case, though, so readers have to map the numbers themselves. I'll swap the literals for TabLayout.MODE_FIXED, GRAVITY_FILL, MODE_SCROLLABLE and GRAVITY_CENTER. The comment should say "Scrollable mode" instead of "Mode 0".

This only holds if those constants are equal to the integers used today. For MODE_FIXED, GRAVITY_FILL and MODE_SCROLLABLE, that matches the comment's own mapping. GRAVITY_CENTER as 1 is my reading of the library and is worth checking against the version the project uses. I am leaving the redundant alltabposition > 0 checks and the single-tab case alone. A manual check should show that three and five tabs render the same as before.